Some state in the main activity screen has names that say something other than what it holds, and that makes the print flow hard to follow. The integer called "connected state" is really the number of copies still to print: it is set from the copies dialog, counted down per job, and sent as the copy count to the printer. The flag called "auto save" actually switches whether printer responses are acted on. The barcode dialog's view parameter is named as if it were a background image. The editor's maximum width is a bare 1050 repeated in two places. I want clearer names and no change in behaviour.

Right now the field connectedState is used in the print response receiver, in the print result handling, in showCopiesDialog, in the confirm and cancel handlers, in startPrint's empty-canvas branch, and in the TSC command builder where tsc.addPrint(1, connectedState) uses it as the number of copies. It is never a connection state. The confirm handler sets it to copies, the continuous and sequence paths decrement it, and every failure, cancel or disconnect path sets it to 0. The comments around showCopiesDialog already have to explain that it "holds the copy count of the running print", which is a sign the name is wrong.

So I'm renaming it to copiesLeft everywhere. I rename rather than add a second field because one value drives both "is a print running" (the copiesLeft <= 0 check that picks the copies dialog over the cancel dialog) and "how many copies to send". Splitting those would change behaviour, and the conditions must stay exactly as they are: > 0 in the response receiver and the sequence loop, <= 0 in showCopiesDialog and in the finally block. The comments that mention the field need updating too, so they don't point at a name that no longer exists.

isAutoSave gets the same treatment. It is only read in the response receiver, where false logs that response mode is off and skips handling the broadcast. I'll call it responseMode and keep its default of true. I'll leave the Chinese log text alone, because it already says "response mode".

In showBarcodeDialog the parameter backgroundImage is really the barcode view being edited. It is compared by identity against canvas children tagged "BARCODE", cast to ScalableImageView, null-checked, and passed to createBarcode. I'll rename it to barcodeView in every use. The identity comparison, the view.getTag().equals call that assumes every child has a tag, and the use of the child index into printerParameter.getUnit() all stay as they are. This is a rename only, and I'm not changing those assumptions here.

For maxWidth, the field initializer and showEditor both assign the literal 1050. I'll point both at the existing BMWIDTH constant so the width lives in one place. This is the one spot where behaviour could actually shift. Before I make the change I need to confirm that BMWIDTH is declared in this class, is an int, and equals 1050. If it holds a different value, the editor's maximum width changes, and that is not a rename. Other places that reset or compare maxWidth probably need a look so nothing still hard-codes the old number.

Because the field is private, no other file should refer to any of these names, and the build will catch any use I miss. A test should check that nothing observable changes. Confirming N copies in TSC non-continuous mode should still send a print command with copy count N. A second press during a running print should still open the cancel dialog, and cancel should return to the copies dialog. A continuous print should still advance only when responses arrive and response mode is on. The editor's maximum width should be the same value after showEditor as it was before.